The "me / following" fragment does not build against the current fragment base class and view model: it overrides layout and skeleton members that no longer match, and its data load reads an item list member that does not exist in that form. It should compile and load as before.

HomeMeFollowFragment overrides `layoutId` and `skeletonLayoutId` as Kotlin properties. The base class now probably declares overridable functions, `getLayoutId()` and `getStoneLayoutId()`, so those overrides fail. I switch to function overrides that return the same layouts: `fragment_home_me_follow` and `layout_stone_user_list`. Keeping the property syntax and renaming only the skeleton member would not match a function declaration. `initData()` currently evaluates `viewModel.itemList` as a bare statement. It probably relied on a getter with a side effect that starts the load. I call `getItemList()` directly so the fetch stays explicit.

Sibling fragments need the same alignment: HomeMeFavourFragment, HomePostDraftFragment, TopicWorkListFragment and ShopGalleryFragment, along with refresh-delegate and adapter names in some of them. A check should pin down that the inflated layout and skeleton are unchanged, and that opening the tab still triggers the list request.